The minute-packages buy sheet no longer compiles against the rest of the presentation layer. The calls to the conditions list, the card container, the subscription discount views and the package-purchase event still use old names and parameter names, and these no longer match their current definitions. The sheet needs to build again so the buy flow works. It should look and behave the same as before.

The sheet still calls ConditionsList with isJetApp, isExpanded and onEvent. That composable is being replaced by LorroDorConditionsView, whose parameters are isDark, isVisible and onClick. The new condition drawables in BatteryIconResources name it, next to LorroDorConditionsList, so I point the call at it and map the same state fields onto it. The card item builds the ApsView by passing the selected APS to getApsView(it). I switch this to the extension form on state.selectedAps, which still yields null when no APS is selected, so chooseCardContainer keeps getting null in that case. I need to check that getApsView really is declared as an extension on the APS type. TariffPackagesEvent.BuyPackageClicked now names its argument purchaseType, so the named argument follows.

The file refers to chooseCardContainer, SubscriptionDiscountContainer, SubscriptionInfoBlock and DiscountMessageText, but those names don't match the views in lorroDor.presentation.view. Renaming every call site would churn the layout code, so I add aliased imports instead: ChooseCardContainer, SubscriptionDisclaimerView, AddDiscountWithSubscriptionContainer and SubscriptionDiscountBubble. Their parameter order still needs a look against the calls. Other files change alongside this one, including the enum visibility fix in SubscriptionType and the event renames in legalText and LorroDorVelvaZoScreen. A test should check that BuyPackageClicked carries the tapped package type. It should also check that the card container gets a null ApsView when nothing is selected.